Cooked meat doesn't count as food for the symbiote. A player in the full Venom suit who eats a cooked steak should get the normal vanilla food value and also satisfy Venom's Hunger, by 15 points. Cooked meat should also feed a symbiote pod when the player picks up the meat in an inventory screen and clicks it onto the pod, raising the pod's bond by 3. Players expect the steak they eat to calm the symbiote, so this needs to work and be covered by an end-to-end test through a real client use and real container clicks.

The Venom tests drive a StandInGame session. The helper `setHunger` writes Venom's Hunger into the chest piece's custom data. Right now it calls `chest.get(DataComponents.CUSTOM_DATA).copyTag()`, which assumes the chestplate already has a custom-data component. That holds when earlier setup has written to it. A freshly worn piece from `ModItems.VENOM_PIECES` probably has none, so `get` returns null and the helper throws before the test reaches its real assertions. Switching to `getOrDefault(..., CustomData.EMPTY)` makes the helper work on a clean piece and still preserves existing keys when they are there.

The behaviour gap is in the feeding paths. The Venom food handling and the pod's click-to-feed handling probably recognise only some meats. Cooked beef either isn't matched or isn't given the amounts I want. I'll fix that where the food and pod logic lives. I'd rather extend the existing meat check than add a separate cooked-meat event, so eating and clicking share one notion of what counts as meat. The test only asserts cooked beef. The 15 for Venom and 3 for the pod are the values I want pinned.

For the test, I equip all four Venom pieces and put cooked beef in hotbar slots 0 and 2, with a pod made by `SymbiotePodItem.withBond(level, 0, 100)` in slot 1. I tick 1200 so the suit settles into its normal worn state, then set Hunger to 50 and food to 10. Eating goes through `gameMode.useItem` on the client player, so it uses the real consume path. After 40 ticks, food should be 18, which means vanilla nutrition still applies alongside the symbiote gain, and `VenomServer.hunger` should read 65. The pod half opens a chest placed next to the player. It then picks up menu slot 56 and drops it on 55. In a single-chest menu those are hotbar slots 2 and 1, so the beef from slot 2 lands on the pod. The bond should then read 3.

Edge cases worth watching: food must stay at the vanilla value and not be double-counted. Feeding must add to whatever Hunger is already stored in the chest's custom data, not reset it. The container click has to be consumed by the pod rather than swapping the stacks, or slot 1 would no longer hold the pod and the bond read would fail.